Several click and callback handlers for the battery saving screen start each branch by copying BatterySavingModeActivity.DEFAULT_FLAG into a local that is never read. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behavior.

In BatterySavingWriteSettingsListener, both the allow branch (case 0) and the default deny branch start by declaring int flag = BatterySavingModeActivity.DEFAULT_FLAG. Nothing in either branch uses it. What follows is the null check on activity, the analytics event ("write_settings_dialog_allow" or "write_settings_dialog_deny") and the dialog dismissal. The same unused local appears in every case of BatterySavingSectionClickListener and at the top of TimePickerCallbackListener.onTimeSet, so I am removing it everywhere together rather than only in this file.

Reading a static int constant has no side effect worth keeping, so deleting the local cannot change what happens. Each declaration is scoped to its own case block or, in onTimeSet, to the method body, so no later code refers to it. I am leaving DEFAULT_FLAG itself alone. Other code may still use it, and that needs a look before anyone removes the constant. No new test is required. The existing behavior to pin down is that allow and deny still log their events and dismiss the dialog, and that deny still closes the screen.